The reporting-employee row binding in the leave module does not compile. It looks up the divider through a resource-id holder that does not exist, and it refers to a name-label view field that the generated base binding never declares. Until this is fixed the module cannot build, so the reporting-employee list cannot show names or respond to taps. The row should build and bind against the real view ids and the label the base binding exposes.

Right now the static initializer registers the divider under com.ellavia.android.R.ViewIds.divider at index 3. Then the constructor, executeBindings and the full-rebind click path all use this.mboundView1. Neither of those names resolves. The base ItemRepEmpBinding already declares the label at that slot as the public final AppCompatTextView nameLabel, and its constructor comment says the label is exposed under that name. So the impl should use nameLabel everywhere. I could add a private mboundView1 field cast from bindings[1], but that would keep a second reference to the same view, so I won't. For the id, R.id.divider is the ordinary generated resource id, and the pending-request binding is moving from ViewIds to R.id in the same way. Keeping index 3 keeps the divider in the slot the comment describes.

The dirty-flag logic does not change. Mask 0x5 still drives the checkbox visibility, the checked state and the name text. Mask 0x4 still attaches mCallback1 only on a full rebind, which is fine because the callback reads the current listener on each click. The base class is renaming its bindable fields to mItemClickListener and mReportingEmp, so I should check that the setters and the callback method in this impl use those names. A test should inflate item_rep_emp, bind an item, and check that nameLabel shows the name-with-code text. It should also check that a tap on nameLabel reaches the listener and that the divider is found through R.id.divider.